Widget borders are stored in the shadow-effect object, with its shadow fields reused for stroke settings: `radius` holds the join, `offsetX` the dash style and `offsetY` the cap. Code that reads these fields is hard to follow and easy to get wrong. Borders and circle pens should use a proper stroke description whose field names match what they hold. The text widget reads the border's cap slot for its wrap width, padding and alignment offsets. It has to keep working after the switch, and text must lay out exactly as before.

Today the text widget uses `border.offsetY` in several places. It subtracts twice that value from the width when `wordWrap` is on. It adds it to the descent for the default `textX`. It uses it as the inset for `ALIGN_NORMAL` (top) and `ALIGN_OPPOSITE` (bottom) vertical alignment, and for right-aligned horizontal placement. Since `border` is becoming a `Stroke`, `offsetY` will no longer exist on it. In the old shadow mapping that slot held the cap index; the circle widget's comment says so, and it reads `pen.cap` into the same position.

The direct fix is to read `border.cap` wherever `offsetY` was read. That keeps the number and the layout the same. I could swap in `border.width`, which looks like the more natural inset, but that would change where text lands for existing widgets. That is a separate question from this rename. Why the cap slot works as a text inset at all is unclear, and it needs a look later. Here I only carry it across.

In `WidgetElement` the parser fills `join` and `style` from the attributes, but I don't see `cap` being read for the border. I should confirm its default matches what `offsetY` held before, so the padding doesn't shift quietly. Other users of `border` and of the old shadow fields in files I haven't touched probably need the same treatment. A test should fix the `textX`/`textY` values for top, bottom and right alignment, and the wrapped `textWidth`, for a given border, and check they match before and after the switch.